In the address-edit screen, the field bound to the `layout_view` layout view is to be called `v` instead of `layoutView`. Nothing the user sees should change: tapping the region picker still hides the keyboard and shows the address popup at the bottom.

`DizhiBianjiActivity` binds `R.id.layout_view` with `@BindView` into a field named `layoutView`. Its only use that I know of is as the anchor for `selectAddresPopWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)` in the click handler, after the soft keyboard is hidden. The rename is cosmetic. The binding follows the annotation's id, not the field name, so the view that gets bound stays the same. The one-letter name is short and unclear, but that is the name asked for. I change the declaration and the `showAtLocation` call together so the class still compiles.

The risk is shadowing. The click handler's parameter is named `view`, so `v` there still means the field. Any other method or listener in the class that takes a parameter or local named `v` would hide the field, though. I need to search the rest of the file for that before renaming. A test should confirm that the address popup still appears anchored at the bottom of the screen once the keyboard is dismissed.